The transitive-closure applet test checks the painted drawing by filling an image with white first, then treating any non-white pixel as drawn and any pixel with black colour bits as a set cell. Anything the applet paints in white therefore counts as background, so the measured drawing area can be wrong. The test also copies a pixel-scanning loop that the layout test already has. It skips the diagonal entirely, so mistakes on the diagonal go unnoticed. I want the test to detect drawing the same way the layout test does and to compare the whole matrix, diagonal included.

Right now the test creates a TYPE_INT_RGB image at twice the applet's size and floods it with Color.WHITE before calling applet.paint. It then scans every pixel and takes the largest x and y whose low 24 bits are not 0xffffff. The largest x has to fall between BORDERED and the applet's width, and the largest y has to stay below its height. The read helper marks a cell true when the colour bits at the cell centre are zero. Before comparing, both matrices have their diagonal cleared, because the comment says the diagonal is always struck through. The white-background approach has a flaw: white strokes are indistinguishable from background, and alpha is ignored entirely.

I'll switch to a transparent TYPE_INT_ARGB image with no fill. Then "drawn" simply means a pixel value other than 0, which is what LayoutTest already does for its line test. Instead of keeping a second copy of that loop, I'll move it into a package-level static helper in LayoutTest called drawnCorner. It returns a Point holding the rightmost and bottommost drawn pixel, and both tests call it. The helper iterates over image.getWidth() and image.getHeight(), so it works with either image size. The bounds assertion stays the same, only expressed through corner.x and corner.y, and its message prints the Point. On a transparent image a cell counts as set only when its centre pixel is exactly opaque black, 0xff000000. Unpainted pixels are 0 and cannot be mistaken for black.

Once set cells mean opaque black, I want the diagonal compared too, not exempted. This needs a check of how the applet draws its diagonal marks, so I know what value lands at a diagonal cell centre. The test should establish three things. Drawing stays inside the applet and reaches past BORDERED. The solution grid equals transClosure applied to the original grid over all SIZE×SIZE entries. The layout test's line-extent assertions still pass with the shared helper.